ServiceGenerator still carries a nested hostname verifier class, NullHostNameVerifier, that accepts every hostname, along with the imports it needs. It should no longer be part of the class, so that ServiceGenerator holds only what building the Retrofit service actually needs.

ServiceGenerator builds a Retrofit instance and returns retrofit.create(serviceClass). Alongside that it defines a public static NullHostNameVerifier whose verify method returns true for any hostname and session. That nested class is the only reason HostnameVerifier and SSLSession are imported. The SSLContext, TrustManager and TrustManagerFactory imports serve the trust-manager setup and stay as they are. The plan is to delete the nested class and those two imports, and to leave the client construction alone.

Since the class is public, something else in the project could reference it, for example by passing it to a client builder's hostnameVerifier call. I still need to search for ServiceGenerator.NullHostNameVerifier before deleting it. I expect no callers, since no other files need to change. A build after the removal should confirm that nothing depended on it. Beyond that, a test should check that the generated service still connects through the configured trust managers with the client's default hostname handling.